NotificationHelper passes bare numbers to the notification builder: -1 and 1 for visibility and 2 for priority. Readers have to remember what each number means, and a mistake would slip by unnoticed. The calls should say their intent by name and behave exactly as they do today.

NotificationHelper has two builders that use bare integers. The first uses setVisibility(-1), which hides the notification on a secure lock screen. The second uses setPriority(2) and setVisibility(1), which give maximum priority and full display on the lock screen. Nothing is broken. The problem is that the values can't be read. This matches a project-wide sweep that replaces bare SDK levels and color ints with named constants.

I'll use NotificationCompat.VISIBILITY_SECRET, PRIORITY_MAX and VISIBILITY_PUBLIC. The builder is the compat one, so these constants fit better than the Notification.* equivalents. Their values are -1, 2 and 1, so nothing changes at runtime. The import probably already exists, but I still need to check that. The rest of the file, including the transparent-icon trick, stays as it is. A test would check that the built notifications still carry the same visibility and priority values as before.